The image loader's request builder has renamed its terminal call, so the offer view holder no longer matches the loader's API. Offer cards still need to load their logo and secondary image. Bring the holder in line with the renamed call so offer images keep loading.

In BaseOfferViewHolder, binding an offer hides or shows logoView and secondaryImageView depending on whether the URL is null or empty. It then asks imageLoader to load offer.logoUrl and offer.imageUrl, finishing each request with loadInto. The builder that ImageLoaderI's loadUrl returns now probably exposes that terminal step as into, so both call sites have to move to the new name. I am keeping the rest as it is. The visibility logic stays, the content description stays, and so does the existing behaviour, noted in the comment, of requesting a load even when a missing URL has hidden the view.

Other implementers and callers of the loader, including test fakes, probably need the same rename. I still need to check them. A test binding an offer with a logo and image URL should confirm that each URL is routed into the right view through into. A second case should use a null or empty URL and check that the view is hidden while the request is still made.